In single-player, structure-based triggers never fire. The "structure" condition and the "instructure" event read structure data from the client's level. Those chunks carry no structure starts, so a player standing in a village or mineshaft is never seen as inside it. These triggers should work in single-player using the integrated server's data. There is also a second problem: when the player stands in overlapping structures, an "instructure" rule filtered on one of them should still hold, not only the one structure that happens to be reported as the event parameter.

Today both the structure-entry detection in TriggerEngine and the structure condition in TriggerCondition iterate `level.m_46745_(p.m_20183_()).m_6633_()` on the ClientLevel. They skip null or empty starts and test whether the start's bounding box contains the player's block position. On the client those chunk maps are empty, so nothing ever matches in single-player. The data lives on the integrated server's level of the same dimension. I'll add a shared helper that returns the integrated server's level for `level.m_46472_()` when a server exists and has that dimension, and otherwise falls back to the client level. That keeps multiplayer behaviour unchanged, as far as the client has any data there. Both call sites go through the helper, so they can't drift apart. The alternative, syncing structure starts to the client, is far more invasive.

Separately, the dispatch loop checks `r.eventParam.equals(param)`, and for instructure the param is a single structure id. Inside two overlapping structures, a rule keyed on the other one would fail. For the instructure event I'll also accept the rule's eventParam when `lastStructures` contains it. This assumes lastStructures holds the ids the player is currently inside; that needs a look to confirm it is updated before dispatch.

The test should pin down all of this. It builds a ServerLevel whose player chunk holds starts for village_plains and mineshaft, with a box around the player. It installs that level under the overworld key in an IntegratedServer on mc. Then it checks that one hurt produces chat "in", "while", "village" in order. That covers the condition path, the instructure event path, and the overlap case. The server must be reset in a finally block so other tests keep the client-only path.